The parameter names in the network layer's presenters and client wrappers are misleading. NewsHeadPresenter takes `includeCode`, the API interface says `type`, and BrainHttpClient says `tag`, all for one value. Rename them so one name carries through the whole call chain and readers stop guessing what is passed.

Right now `NewsHeadPresenter.getNewsHeadList` takes `includeCode` and passes it straight to `BrainHttpClient.getNewsHeadList`, which calls that parameter `tag`. The `NewsHeadAPI` interface declares it as `type`. Three names for one string makes it unclear what a caller should pass. The same drift shows up elsewhere. Some parameters are capitalised, like `Body` in CheckPresenter, BindPresenter and ApplicationPresenter. Others are generic: `body` for what is really a uuid or a version. And `CheckPresenter.checkCompanyRegister` names its four strings differently from how they are probably meant to line up with `checkCompany`. I'm settling on `name` for the news head value, and renaming the interface and client parameters to match.

This is a pure rename. The onErrorReturn fallback stays as it is, building a BaseResponse with ok set to false, and so does the success/failure branching. Java parameter names don't affect overriding or call sites, so no callers need to change. I still need to check that the matching APIService method, and probably its query annotation, agree on meaning. No new test is needed beyond the existing build passing and behaviour staying the same.